The network music tests leak state from one test to the next. After each test only the media server is stopped. Whatever the test queued on the players' playlists stays there, and the app's UPnP stack keeps running. The next test then starts against leftover playlist items and a live discovery service. Each test should begin clean, so that results do not depend on the order the tests run in.

Right now tearDown only calls mServer.stop(). Tests in this class push MediaItems onto zone playlists through the AllPlay controller SDK, and nothing empties them afterward. The app's UPnP processor also holds a jUPnP UpnpService that keeps running for the life of the process. Under Robolectric that life spans several tests, so the service probably keeps discovering devices and holding resources after the test that needed it has finished. To fix the playlists, I walk PlayerManager.getInstance(mActivity).getAvailableZones() and clear each zone's playlist. This uses public SDK calls and needs no test-only hooks.

The UPnP service is harder. UpnpProcessorImpl keeps it in a private mUpnpService field, and I would rather not widen production code only for a test. So I read the field by reflection from CustomAllPlayApplication.getmDmsManager().getUpnpProcessor() and call shutdown() on it. The field name becomes a fragile string, and a comment should say why the test owns the shutdown: the stack would otherwise outlive the test. tearDown now has to declare throws Exception because of the reflection calls. Ordering matters too. Stopping mServer first, then clearing playlists, then shutting UPnP down keeps things tidy. Still, it needs a look whether clearing a playlist talks to the network in a way that fails after the server has stopped. A good check is to run the tests in different orders and confirm each one sees empty playlists at the start.